The browser window class no longer lines up with the tabbed frame and the new single browser controller. It still calls frame operations under old names, so links that must open in another tab and back-key toolbar refreshes are broken. It also lacks things the frame and controller now ask of a window: a cancel action that stops the page and leaves it idle, a way to blank its content, a home page it can load while the frame is still being built, an event hook, and access to its web view. These are needed so tabs, back navigation and window switching work again.

Right now the window handles a link that does not match its URL filter by recording the open-in-new-window statistic and then calling openInNewWindow on the frame view. The pending-URL path also calls openInNewWindow, without recording the statistic, for URLs that neither match the filter nor go through navigateTo. When the explore view handles the back key, the window calls updateWindowState on the frame. The frame's entry for opening a URL in a tab is now openUrl; the controller's openQuickUrl already calls it. The toolbar refresh is probably updateToolbarState. So I am renaming those three calls and leaving the filter logic and the statistic as they are.

The frame also expects more from a window. setCurrentWindow passes currentWindow.getWebView() to controller.onWindowSwitched. I will return a BdWebViewWrapper around the explore view's web view, or null if the explore view is missing. Each call builds a new wrapper, so callers must not compare wrappers by identity; I should check whether anything does. For close, I will stop loading and reset progress and the loading flag, which makes it a true cancel. clearContent loads about:blank and drops the title. loadHomePage loads about:blank straight into the explore view, because it runs while BdFrameView is still being built. BrowserController only calls setController after constructing the frame, so no controller exists at that point. handleEvent stays empty because no window events are defined yet. The frame's own calls to destroy, setSavedState and navigateTo on the window need checking against this class too.

Tests should pin down several things. A link outside the filter must produce a new tab through openUrl. A handled back key must refresh the toolbar. After close, progress must be zero and loading false. After clearContent, the page must be about:blank and the title null. getWebView must be non-null for a live window. Constructing the frame must load the home page without a controller present.